Altar rituals for tiers 3 to 5 are not tied to the dimension where they were started. A ritual with no target item entity is not filtered by level at all, so it is handled by every level's tick. It can then advance more than once per server tick, finish early, and drop its result in the wrong dimension. A ritual started in the Nether should count down and finish in the Nether only, one step per server tick, while rituals in the Overworld keep working as before. This matters now that the server ticks each dimension separately.

Right now `RitualManager.onServerTick(level)` walks the shared `activeRituals` map and skips an entry only when `ritual.targetItemEntity` is non-null and that entity's `f_19853_` is a different level. The ritual itself does not record where it was started. The start methods take just a center `BlockPos`, a target `ItemEntity`, and an optional fusion result. `startTier3Ritual` documents that a null item still registers a ritual, and the tier 5 path stores whatever item it receives. Its finish ignores that item anyway.

The problem is the null case, and how the level is inferred. When `targetItemEntity` is null, the guard never applies, so the ritual is processed by whichever level calls `onServerTick`. That handler is probably invoked once per level per server tick. If so, a null-target ritual counts down once for each dimension, finishes well before its 60 or 80 ticks, and runs its finishing effects against whatever `ServerLevel` happens to be ticking. Its output can land at the same coordinates in the wrong dimension. Even with a non-null target, the check depends on the item entity's current level rather than the place the altar lives. That is an indirect proxy at best.

I want the ritual to remember its level explicitly. I'll add a `level` field to `ActiveRitual` and require it in both constructors, so no ritual can be created without one. The three start methods gain a leading `ServerLevel` parameter and pass it through. The tick guard becomes a plain identity check between `ritual.level` and the level being ticked. I considered keeping the entity check and only adding a null fallback, but there is nothing sensible to fall back to, and the altar's level is the real owner of the ritual. The map is still keyed only by `BlockPos`, so two rituals at identical coordinates in different dimensions would still collide. That is outside this fix and probably deserves a separate look. I'll also update the constructor javadoc to say four-argument and the tick javadoc to say a ritual runs only in the level it was started in.

Every caller has to change. `CooldownManager` already has `level` in scope where it starts tiers 3, 4 and 5, so it just passes it along. Any other callers of the start methods or of `ActiveRitual`'s constructors still need a look when I compile, since the old signatures go away completely.

For tests, the shared `tick` helper currently posts only a `ServerTickEvent` END. That would never show per-level over-ticking. I'll make it mimic the real server: START, then a `WorldTickEvent` START and END for every level from `m_129785_()`, then END. With that, the ritual test should start a tier 5 ritual in the Nether alongside the Overworld ones, moving the player there before the press. It should check that after 60 ticks every ritual, Nether included, is still active, and that one more tick finishes them. It should also check that the Nether result appears in the Nether and not at the same position in the Overworld.

That test loop also gains a golden apple tier 5 recipe at a new position. It needs `EnchantmentManager` to recognise the golden apple as an ingredient entity, which goes along with this work but is independent of the level fix.